MapDataUtils no longer matches the message classes it uses, so it fails to build. The envelope payload, the two-field point message, and the marker and result messages have all changed. The payload is now a different type in the messages package. The point's fields and presence bitmask have new names. The marker and result default instances are reached under a different constant name. The utility should compile and work against the current message API, and its behaviour must not change: the same route builder fields are filled, with the same values and fallbacks to defaults.

Right now MapDataUtils reads the envelope payload as app.entries.Page and falls back to Page.DEFAULT_INSTANCE when it is null. It builds two Point2 protos by writing latitude and longitude and OR-ing bits into flags. It falls back to MarkerMessage.defaultInstance and ResultMessage.defaultInstance when the route report has those fields flagged but null. The message classes have changed under it. Envelope.payload is now typed as app.messages8.EntryList. Point2's fields are now secondaryKind, primaryKind and bitField0$. The marker and result classes expose DEFAULT_INSTANCE. None of the old references resolve any more. The other files touched alongside show the same kind of churn. SessionInfo goes the opposite way, to defaultInstance, and RouteState and MapConstants give way to RouteKey.DEFAULT_INSTANCE and t3.h. So I follow whatever each class actually exposes rather than applying one naming rule everywhere.

The fix is a straight rename with no change in logic. I swap the import from app.entries.Page to app.messages8.EntryList and retype the local. It keeps the name page, which is harmless. I do not add a wrapper or adapter to keep the old Page type alive. Nothing else in this method needs Page semantics; the value only passes from the envelope into the route builder.

The Point2 mapping needs the most care. Today the code writes 3 to latitude with bit 2, then 5 to longitude with bit 1. On the current class that becomes secondaryKind = 3 with bitField0$ |= 2, and primaryKind = 5 with bitField0$ |= 1. The second point is handled the same way, with 1 and 1. The bit assignments must stay tied to the right field; otherwise hazzers would report the wrong field as set. The values look like kinds, not coordinates, so the old names were misleading. The comments that call them "the point (3, 5)" and "(1, 1)" still read correctly as ordered pairs. The o()/r() copy-on-write guards around each write stay exactly as they are. For marker and result, only the default constant changes. The checks on routeReport.count bits 32 and 16 stay as they are.

Other callers of Page, Point2's old accessors, or the old defaultInstance names probably exist elsewhere and still need a look. A test should build a route from an envelope whose payload is null and check that it gets EntryList.DEFAULT_INSTANCE. It should check that both points come out with the expected primaryKind and secondaryKind and both presence bits set. It should also check that the marker and result fall back to their defaults when flagged but null.